The progress bar for a running test campaign reads its done and total counts from the runner's counter. That is not the counter the campaign's test tree updates with per-test details, so the bar can show counts that do not match what the tree reports. The bar's value, its text and its final "terminated" message should all follow the tree's progress details, so that both views report the same counts.

In this actionPerformed timer handler there are four places that fetch a ProgressCounter through testCampaign.getRunner().getCounter(). One sets the total to the computed maximum, guarded by maxSet so it happens only once. One reads getDone() to set the bar's value. One reads done to build the bar's string. The last reads done and total for the translated "thread.message.Terminated_test_campaign" message. Since the tree's details also expose a ProgressCounter through getTree().getDetails(), the bar probably drifts from the tree's progress whenever the runner's counter is not the one being incremented.

I'll point all four reads at testCampaign.getTree().getDetails(). Keeping the runner's counter and copying values across would leave two sources to keep in sync. The key edge case is that setTotal(maximum) now writes to the tree's counter. Anything that reads the runner's total probably loses it, so I still need to check those callers. I also need to confirm getTree() is non-null when the timer first fires. A test should run a small campaign and check that the bar's value and final message equal the tree details' done and total counts.